The base activity's text hook is named and documented as if it fired when a field is clicked, but it actually fires when the field's text changes. Several screens, such as the change-login-password screen, carry comments claiming Save follows text "only as of the last click". This misleads anyone maintaining the form-validation logic. The names and comments should describe edit-driven behaviour.

In BaseActivity, setTextClickListeners hands off to setDelayedTextClickListeners with 100 ms. That method subscribes to RxTextView.textChangeEvents for each field, skips the first emission, and calls onTextViewClicked with the event's view. So the callback is driven by text changes. No click is involved, and the 100 ms is probably a debounce. The misleading name has spread into comments. The worst is in ChangeLoginPasswdActivity, which says Save is re-evaluated on each click and not on each edit. That is the opposite of what happens.

I'll rename the registration helpers to setTextEditListeners and setDelayedTextEditListeners, and the hook to onTextEdited. No behaviour changes. Every subclass that overrides the hook or calls the helpers has to move with it, or the @Override methods stop compiling. That includes the login, register, rebind-mobile, reset-password, address and agent screens. Stale comments that mention the old hook name also need updating. A test should pin down that typing into all required fields enables Save, and that clearing one disables it again, with no click involved.